In StateIconsAttribute, the helpers that record which card a tap leads to use parameter names that describe the wrong thing. updatePointedToList calls its argument enablesThisStr, and getNextTutorialPos calls it enablesThisstring, with inconsistent capitalisation. Yet the value is the target card being pointed to: it is written to the CardsPointedTo list or turned into a tutorial position. Anyone reading these methods has to work out what the string means. The parameters should be named for the pointed-to target, the same way in both methods. Behaviour must not change.

In a normal game, updatePointedToList appends its string followed by five dots to CardsPointedTo through FileManipulation.saveText. If that write fails, it shows a toast. In a new game it stores nothing. Instead, while Tutorial.getIntroToStroryFinished is false, it passes the string to getNextTutorialPos and saves the resulting byte with Tutorial.setPosInStory. getNextTutorialPos compares the string against a fixed set of string resources and returns a position for each. Anything not matched falls into an else branch, whose comment says it ends the tutorial at position 15.

In both methods the string is the target of a pointer: the card being pointed to. The names enablesThisStr and enablesThisstring say something different, so they mislead the reader. They also differ from each other in case, which hides the fact that one method just passes the value on to the other. I want one clear name, pointsTo, used in both places, so it reads the same as the list it feeds and the two methods clearly share the value.

I could also rename the methods or clean up other names in the file, such as the misspelled getIntroToStroryFinished on Tutorial. That method lives in another class, though, and renaming it would touch its callers. I am keeping this change to the two parameter names. They are private-method parameters, so no caller outside these methods sees them and nothing else needs updating. Every use of each parameter must switch to the new name, so nothing still refers to the old identifier. That covers the saveText argument, the getNextTutorialPos call, and each equals comparison. The comparison order and the returned values stay exactly as they are.

Since this is a rename only, existing behaviour is what a test should pin down. In a normal game, the target string plus five dots is appended to CardsPointedTo. In a new game with the intro unfinished, each listed resource string maps to its current position: whyPresident to 2 through surveillanceExtended to 9, and introToStory to 1. An unlisted string still takes the else path.